The method in DAOCRChequesFuturos that sums a client's future-dated cheque values never closes the database cursor it opens. Each call leaks a cursor, and repeated lookups can exhaust resources or raise warnings. The cursor should always be released, whether a value or 0 is returned.

Right now the method builds the SUM query, runs it through rawQuery on the connection, and moves to the first row. It returns the "valor" column when getCount is above zero, or 0 when it is not. Neither path closes the Cursor, so every call leaves one open. On Android that probably shows up as leak warnings, and over time as cursor-window pressure. I could store the result in a local, close the cursor, then return. Wrapping the existing body in try/finally with cur.close() in the finally is simpler. It covers both return branches, and it also covers an exception from getDouble or getColumnIndex, and it does not touch the logic.

Behaviour stays the same. An aggregate query returns one row even when nothing matches, so the existing getCount check and the getDouble on a null SUM work as before. Other DAOs that call rawQuery probably have the same leak and deserve a look. A test should check that the cursor is closed after both the value path and the zero path.